Several getters in LoginUtils store a value in a local variable and then return it on the very next line. Examples are getToken, getUserLocalData, getLoginData and getDeviceResultData. This adds noise and sets off the IDE's redundant-local-variable inspection. The same pattern appears in fragments, adapters and utility classes across the project. These methods should return the expression directly, with no change in behaviour.

In LoginUtils, getToken decodes "token" from MmkvHelper's MMKV with an empty-string default, assigns it to a local and returns it. getUserLocalData, getLoginData and getDeviceResultData each read an object from MmkvHelper under "userInfo", "loginInfo" or "deviceResult", assign it to a local and return that local. The local never does anything: it is not checked for null, not logged and not changed. So returning the call expression directly is an equivalent rewrite. The keys, the default "" and the class arguments all stay exactly the same.

I am keeping this a plain inline and not reshaping these helpers into something shared, so the cleanup stays trivially reviewable. The same inline goes into the other classes with the pattern: the setMap overrides that return a new HashMap, the date formatter in EditUserInfoActivity, timeAndLike, and two EncryptUtils helpers. No test should change. Existing behaviour, including a null return when nothing is stored, remains what callers see, and a compile plus the current tests is enough.